The single-ad card type nested in AdItem is named Ad2. The "2" suffix tells readers nothing, and there is no other ad class it could be a second version of. The name shows up in our public click-listener callback, in AdItem.getAd(), in the request manager and across the ad UI, so integrators see it too. Rename the card type to a plain, self-explanatory name everywhere it appears, including doc comments and tests. No behaviour should change: parsing, filtering, click handling and status reporting should work exactly as they do now.

Today ResponseItem.createItem builds a RecommendedVideo only when the card's "type" is the lowercase RECOMMENDATION name. Everything else, including a card with no type, becomes AdItem.Ad2. AdItem.getAd() requires exactly one item and checks that it is an Ad2. AdFilter casts every entry to Ad2. AdClickHandler dispatches on instanceof Ad2, and its ClickListener.onAdClicked takes an Ad2. The name is unclear, and nothing else in AdItem uses the plain name, so I am renaming the nested class to AdItem.Ad.

This is a rename only, with no behaviour change. I considered adding a deprecated Ad2 subclass or alias for compatibility, but ClickListener.onAdClicked and getAd() expose the type directly. Keeping both names would leave two types callers could confuse, and instanceof and cast checks would have to cover both. A clean rename is simpler. The catch is that outside integrators who implement ClickListener or hold getAd() results will need to recompile, so that probably needs a note.

The rename has to reach every use. That means the class and its constructor, and getAd and setFeaturedAd in AdItem. It also covers createItem, VastVideoPlayer's field, AdActivity, AdLoader's field and getter, SdkRequestManager.reportAdStatus, AdService.openAd and onVideoCompleted, the AdFilter casts and signatures, and AdClickHandler. Doc comments that say Ad2 need updating too. In the tests, I'll switch the casts and constructors to AdItem.Ad. The existing assertions should still pass unchanged. The installed-app case should still keep one item with bundle com.example.new and report status 4. An appstore card should still open the market URL and hit its click tracker. A video card should still reach the listener.